Hot-search ranks on the pre-search screen show the wrong numbers once rows are rebound, for example after scrolling back or refreshing. Each hot-word row should show its true rank, with the top three styled, however often or in whatever order rows get bound.

Today hotStartPosition is a field that counts up on every bind rather than per position. The comment on it admits the rank only matches the visible order when rows bind once, from top to bottom. RecyclerView rebinds rows on scroll, on notify calls and in arbitrary order, so the counter drifts. Ranks then climb past the real count, and the top-3 colour and bold style in initView land on the wrong rows.

I plan to derive the rank from the row's own position on each bind. In initView I reset the field to 1, then walk the positions before this one and count how many have getItemViewType equal to 0, the type for hot-word rows. That skips history and header rows. I keep using the existing field so the rest of initView stays as it is, and I rewrite its comment to match. The loop is linear in position, which is fine for a short hot list. I still need to check that type 0 really means hot word everywhere, and whether anything else increments the field. A test should rebind rows out of order and check the printed ranks and the top-3 styling.